The config class duplicates the same stream-copying loop in two places: once when it downloads the remote config into the local file, and again when it reads that file back into a string. Any tweak to buffering or loop behaviour has to be made twice and can drift. Please consolidate this so both paths share one copy routine, and keep behaviour unchanged.

Right now the download method opens an HttpURLConnection to the configured WX_ConfigUrl plus the cid. On HTTP_OK it writes the response body into the file through a hand-written 4096-byte buffer loop. ReadTxtFile runs the same loop from a FileInputStream into a ByteArrayOutputStream and then decodes the bytes as UTF-8. The two loops are identical, including the odd condition that stops when read returns a value not greater than zero rather than -1. I'll keep that condition exactly as it is so behaviour doesn't change. A zero-length read on a blocking stream isn't expected here with a non-empty buffer anyway.

I'll pull the loop into one private static helper that takes an InputStream and an OutputStream. Both call sites pass their streams in, so the existing try-with-resources blocks stay in charge of closing. The helper must declare IOException, which means adding that import. That is fine because both callers already sit inside try blocks that catch Exception. A library call such as InputStream.transferTo would be shorter, but it probably needs a newer API level on Android, so a local helper is the safer choice. A test should check that ReadTxtFile still returns the exact UTF-8 content of a file larger than one buffer, and still returns an empty string when the file is missing.